On the income page (注册 and 分成 tabs), the app crashes if the user leaves before the server's answer arrives, for example when a not-logged-in user gets the "请先登录" reply. That reply should still be shown as a toast. Also, "load more" keeps refetching the first page instead of the next one.

In FragmentZhuChe and FragmentFenCheng, the failure branch of the handler (case 202) builds its Toast with getActivity(). Once the user leaves the page and the fragment is detached, that returns null, so a late answer crashes the app. I'll build the toast from mActivity, which BaseFragment probably keeps set; I still need to confirm it isn't cleared on detach. Simply skipping the toast when the fragment is detached would avoid the crash, but the user would never see why the request failed, and the wanted outcome is that the message still appears.

Paging is broken too. getJson is always called with "1" and the list is rebuilt each time. I'll keep a page counter: reset it to 1 on view creation and on refresh, increment it in onLoadMore only when leftCount > 0, and step it back on failure when it is above 1. Inside getJson, results for pages after the first are appended to a copy of the existing list. The test logs out, then runs WoDeShouYi through setup, pause, stop and destroy, and checks that the "请先登录" toast appears.